In the game view, the helper that spawns a Fire effect at a tap or bug position is named `creatNinja`. The name no longer says what it does and misleads anyone reading the touch handling. It should be renamed so the name reflects that it creates a Fire.

Right now `creatNinja(int x, int y, float scaleSample)` builds a `Fire` from `GameView.bmpFire` at the given coordinates. The touch handler calls it once for every tap when the game is not paused, at the tap point. It calls it again at a bug's `getX()`/`getY()` when that bug is hit and still alive. The comment above those calls already talks about Fire, so only the method name is wrong. I'm renaming it to `creatFire` and keeping the existing "creat" spelling and the signature, so it stays consistent with any sibling helpers and makes no other change.

The rename doesn't change behaviour: the parameters, the body and both call sites stay the same apart from the name. It's a public method, so I still need to search the project for other callers. I'm told no other code file changes, which suggests there are none. Tests should confirm that a tap still adds one Fire and a hit on a live bug adds a second one.